The crop-eating AI's per-tick update is cluttered with explicit casts that Java already performs on its own, which makes the look-at call hard to read and draws redundant-cast warnings. This is part of a wider cleanup of the AI classes. Tidy it up without changing how the entity behaves.

In func_75246_d, AIEatCrops calls the base tick and then points the look helper at the target block. It aims at the block's x plus 0.5, y plus 1 and z plus 0.5, with a yaw speed of 10 and the entity's vertical face speed. Every argument but the yaw speed carries a cast that does nothing. An int plus 0.5D is already a double. The int sum y + 1 widens to double on its own when passed, and the cast was applied after the addition anyway, so the value is the same. The vertical face speed is probably an int, and it widens to the float parameter without help. Dropping the casts leaves every value unchanged.

The same sweep goes through AITempt, AIEatFoodItems and AILeapAtTargetInWater. In each I only remove a cast where implicit widening gives an identical result. In AIEatFoodItems, for example, the integer division still happens first. A test should confirm that the look target is still the block centre one block up, with speeds 10 and the vertical face speed.